The favourites code clears its shared caches (the movie cache and the event tracker) through a confusing mix of differently named calls that all mean "replace or clear the stored value". Callers should use one consistent operation, so that every add or remove of a favourite reliably signals the change.

In this series adapter, a successful addFavourite clears MovieCache with setData(null). A successful removal clears EventTracker with setEvent(null). Other screens do the same job with setMovies, setList, refresh, invalidate or notifyChanged. Each name means roughly "set or clear what is held", but the spread makes it hard to tell whether they behave the same. It also makes it easy to call one that does not reset what the next load reads. I am settling both singletons on a single update(value) entry point and moving every caller to it. Keeping a batch of aliases would only preserve the ambiguity.

Here the change is only the call name. The toasts, the heart visibility and the branch logic stay as they are. Whether removal should also clear MovieCache still needs a look. The category caches, CacheManager2 and EpgCache, get explicitly named setters instead, because they hold category lists rather than a single value. All old call sites across the project have to move, or the build breaks. A test should check that update(null) empties MovieCache so the next favourites load reads the store again, that update(list) stores that list, and that EventTracker.update(null) clears the tracked event.